The packet reader's key-handling branch, and similar code in the loader task, copy `this` into a local alias and then reach every field through that alias. This adds noise without purpose and makes the code harder to read. The logic should read directly off `this.connection` and behave exactly as it does now.

In `PacketReader`, the branch for packet type -27 stores `this` in a local `reader` and then goes through `reader.connection` for every access. It reads a length byte, allocates `cipherKey`, fills it byte by byte from the data input, then chains each byte with the one before it by XOR, and finally sets `encrypted`. The alias never changes and always refers to the same object, so it only adds indirection. I replace each `reader.connection` with `this.connection` and drop the local. The order of reads and writes stays exactly as it is, so the XOR chaining over `cipherKey.length - 1` keeps the same bounds. I leave the inner `serverConnection` local alone to keep this change narrow, even though it is the same kind of alias.

`LoaderTask` has the same `task = this` pattern, so I clean it up the same way there. The setup order is unchanged: session, output, input, the two threads, the timestamp, then the -27 write. Because nothing should change in behaviour, a test should check that a -27 packet still yields the same chained key bytes and sets `encrypted` to true, and that other packet types still go to `sendPacket`.